Host.open() is supposed to hand tests a MainActivity whose data has finished loading. It returns too early, because the counter it waits on reads "0/0" from the start. Tests that call it can then see half-loaded state. It should wait until the load has actually finished.

Right now open() builds the activity and calls settle with a check that the counter's text is not empty. The counter already reads "0/0" before any data arrives, so that check passes at once. The wait does nothing, and callers such as FacesTest race the load. Waiting for the counter to differ from "0/0" is not a real fix. A data service that returns nothing would legitimately stay at "0/0", and the wait would probably hang. The load puts up a ProgressDialog, so the end of the load is better marked by that dialog going away.

I'll settle until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. The list probably keeps dialogs after they are dismissed, so the isShowing() check is required. The instanceof filter leaves out unrelated dialogs, such as the no-internet error AlertDialog. One risk remains: if the progress dialog only appears after the first check, the wait would pass early again. I still need to confirm that the dialog is shown during setup(). A test should pin down that the faces are populated once open() returns.